CommonActivity does not build against AndroidX. Its fragment handling calls methods whose names are unclear single letters (b(), z(), n(), l()) and marks the permission-callback parameters with an annotation called g0, none of which match the fragment library's public API. As a result, the generic host screen cannot compile, so no screen opened through it works. It should again place its target fragment in the container, forward activity results, back presses and permission results to its fragments, and keep the same behaviour it was written to have.

CommonActivity is a generic host. In its creation path it builds a Fragment, either from the target class via newInstance() with the intent extras as arguments, or from an ActivityParams read from the intent. It then puts that fragment into fl_activity_common_fragment_container, tagged with the class's simple name. It also fans out onActivityResult, onBackPressed and onRequestPermissionsResult to the fragments held by its support fragment manager. Every one of those fragment-manager calls uses a name that is not part of the AndroidX FragmentManager or FragmentTransaction API. The @g0 annotation on the permission arrays is not an AndroidX annotation either, so the file fails to compile.

The call shapes tell me what each name has to be. A no-argument call on the manager that returns something chainable is beginTransaction(). A call taking a container id, a fragment and a tag string is replace(). The terminal no-argument call that follows is commit(). A no-argument call on a manager that returns List<Fragment> is getFragments(). The annotation on callback parameters is androidx.annotation.NonNull, which matches the superclass signature. I'm choosing commit() over commitAllowingStateLoss() because that is the plain commit these chains stand for. BrushingHomeFragment has its own unclear pair on a remove, which maps to remove() and commitAllowingStateLoss() for its own separate reason. I'm not changing the timing or semantics of any transaction here. The goal is to restore the intended API names, not to redesign how the host commits fragments.

The control flow, comments and loop structure stay exactly as they are. The onActivityResult comment says results go to each top-level fragment and its direct children only. The onBackPressed comment explains that |= doesn't short-circuit, so every BaseFragment is asked. The permission comment says only top-level fragments receive results. All three comments still describe the code once the names are real. Both transaction sites should get the same mapping so the two branches stay consistent.

This isn't isolated to one file. Other classes use different unclear short names on fragment transactions, and BrushingHomeFragment in particular needs the same kind of correction. Those files also pick up relocated imports, such as the base DateUtils and ImageLoader packages and BluetoothUtils, plus an isBluetoothOpened() client call. The build only goes green once all of them agree. The new MainActivity already uses the real names (beginTransaction, add, hide, show, commitNow, findFragmentByTag), which confirms the target API.

A test should launch CommonActivity with a target fragment class. It should check that findFragmentByTag with that class's simple name returns an instance sitting in the container, with the extras as its arguments. It should check that a back press is consumed when any hosted BaseFragment returns true and that every one of them is called. It should also check that activity results reach both top-level and direct child fragments, and that permission results reach top-level fragments.